The generated Wire message classes, including UpdateDepositWithdrawAccountRequest and its sibling request and reply types, still use the older runtime surface. They call unknownFields() as a method and import the Internal holder object for sanitize. With the newer Wire runtime this no longer lines up, so the generated sources need to match the current API. The wanted result is that these classes build against the current runtime while keeping their existing behaviour: equality, hashing, toString output, copy and the builder round trip stay as they are.

Today UpdateDepositWithdrawAccountRequest reads its unrecognised bytes through unknownFields() in four places. newBuilder passes them on with addUnknownFields. equals compares them first. hashCode seeds the cached result with them. copy uses them as the default value of its unknownFields parameter. In toString, order_no is escaped through Internal.sanitize. All of this assumes the Internal object and an accessor method. In the runtime we are moving to, I expect unknownFields is a Kotlin property and sanitize is a top-level function in com.squareup.wire.internal. That is the mismatch.

I could write a local shim that keeps the method-call form, but that would spread a private adapter across every generated message. The clean way is to write these classes the way the current generator would. That means importing com.squareup.wire.internal.sanitize directly, dropping the Internal import, and reading the property wherever the method was called.

The hashCode rule does not change. Zero still means "not yet computed", so a real hash of zero is recomputed on each call. The bank null check in toString and the always-printed order_no also stay as they are. The same change has to happen in AbcNotifyReply, AbcNotifyRequest, ListMatchReply, StatisticsLossRequest, and probably every other generated message in the project. Any hand-written code that still calls unknownFields() on these types still needs a look.

A test should check several things on a message decoded with extra fields:
- The unknown bytes survive newBuilder().build() and copy().
- Two messages that differ only in unknown bytes are unequal and, most likely, hash differently.
- toString still escapes braces and commas inside order_no.